ID3v1 text fields are read and written with the platform's default charset. A title like "Café" can therefore take more than one byte per character, or come back garbled. The tag text should be treated as one byte per character in ISO-8859-1, so that tags round-trip the same way on every platform.

Right now the ID3v1 reader builds title, artist, album, year and comment with the plain String(byte[]) constructor. The writer calls getBytes() without a charset. Both therefore depend on the JVM's default encoding. On a UTF-8 default, "é" becomes two bytes on write, which shifts the field contents. On read, a single 0xE9 byte decodes to a replacement character. ID3v1 fields are fixed-width, one byte per character, so the fix is to name ISO-8859-1 in every conversion. That includes the two trailing comment bytes appended when otherBytes[0] is non-zero. This charset maps every byte to exactly one character.

Characters outside Latin-1 will probably turn into '?' on write. That is acceptable for this format. The test should write "Café" as the title and check the raw bytes at the title's offset, which sits 125 bytes from the end of the file: 'C', 'a', 'f', 0xE9, then a zero. It should then confirm that reading the file back returns "Café".